The equality methods of our value classes, including OfflineMapDownloadState, compare their nullable fields through `po2.v`. The name says nothing about what it does, so anyone reading or reviewing an equals method has to go and look it up. Comments in these classes name it as well. I want these comparisons to use the standard null-safe equality helper from the Kotlin runtime, and the comments to match. Equality results must not change: two nulls still count as equal, and fields that are compared directly today stay that way.

Today `OfflineMapDownloadState.equals` uses different checks for different fields. The enum-like and primitive fields (`step`, `radiusOption`, `minZoom`, `maxZoom`, the counts and the boolean flags) use `==`. `name` and `addressQuery` call `equals` directly on this instance's value. Everything nullable goes through `po2.v`: the center coordinates, `downloadProgress`, `errorMessage`, the region ids, the search results and error, `styleCacheWarning` and `updateRegionId`. The comment above the return statement explains this split and names `po2.v` as the path for nullable fields.

The problem is readability and consistency, not a wrong result. `po2.v` is an unclear name, and it appears across many classes: `MessageUi`, `RowColumnParentData`, `RomInfo`, `ContactImportResult`, `KeyEventWrapper` and more. As far as I can tell it acts as a null-tolerant equality check. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that contract and every Kotlin-aware reader knows it. So I will swap each `po2.v` call for `Intrinsics.areEqual`, add the import, and update the comment so it names the helper actually used.

I considered writing the comparisons inline or switching to `java.util.Objects.equals`. Both would work. But these classes are Kotlin-style data holders, and the sibling classes are moving to `Intrinsics` at the same time, so one helper everywhere is easier to maintain than two. I am also leaving the direct `name.equals` and `addressQuery.equals` calls alone. Changing them would alter what happens when those fields are null, and this task is only meant to change naming.

The coordinates need care. `Intrinsics.areEqual` has overloads for boxed and primitive `Double` and `Float`, and those compare numerically. That differs from `Object.equals` for NaN and for positive versus negative zero. `centerLatitude` and `centerLongitude` are probably boxed doubles. Passed as-is, they could bind to a numeric overload and quietly change equality for NaN or signed zeros. Casting both arguments to `Object` selects the general overload, which keeps `Double.equals` semantics. I do the same for `receivedSnr` in `MessageUi`. Every other field in this class is a non-numeric reference, so no cast is needed there.

Beyond this file, every class that calls `po2.v` needs the new import, and comments that mention it need rewording. That includes the `MessageUi` note on `imageData` versus `Arrays.hashCode` and the `KeyEventWrapper` class doc. Whether `po2.v` has any remaining callers afterwards, and can then be removed, still needs a look across the project. The `hashCode` methods are untouched here.

A test should pin down that equality is unchanged. Two states built with identical values should be equal and have equal hashes. A state whose nullable fields are all null should equal another like it. Making a single nullable field null on one side only should break equality. For the coordinates, two states that both hold `Double.NaN` should still be equal, and `0.0` against `-0.0` should still be unequal, matching boxed `equals`. That last check is what guards the `Object` casts.